The Kotlin-style callback classes, such as the ToResult mapper in AppEnvironmentUseCaseImpl and similar handlers elsewhere, extend an unclear base type, kn.j_2. Their base type should be the standard Kotlin function-object type that readers recognize, so the code is easier to read and consistent across the project.

Right now getAppEnvironment wraps repository.getAppEnvironment() and declares a local ToResult class that extends kn.j_2 and implements jn.l_2. Its constructor calls super(1), which looks like an arity argument. From that pattern, kn.j_2 is probably the Kotlin runtime's lambda base class, kotlin.jvm.internal.Lambda, under a name that says nothing. The same base appears in many classes: the other use cases (effect volume, token, flag, preference, connection environment, save exercise result) and several view-model and fragment handlers. I'll switch them all together so no class is left on the old name.

I'll point the base at kotlin.jvm.internal.Lambda and add the import. I'm leaving jn.l_2 alone for now. It is probably Function1, but confirming that needs a separate look. Before I commit, I'll check that Lambda's constructor takes the same int arity, so super(1) still compiles with the same meaning, and that nothing casts these objects to kn.j_2. A test should pin down that getAppEnvironment still maps the repository value into a Result exactly as before.